On the admission request detail screen, the label bound from textViewStatusTitle is assigned to a field name that probably no longer matches what the activity declares and uses for that label. Bind it to the field the activity actually uses, so the screen builds and the label is populated.

The binding subclass AdmissionRequestDetailActivity_ finds each TextView by id and assigns it to a field on its parent activity. For R.id.textViewStatusTitle it currently assigns statusTitleText. My reading is that the parent activity names this view reasonText. If so, the subclass either fails to compile or leaves the field the activity reads as null. Sibling binders such as GalleryDetailActivity_ are being brought in line with their activities' field names in the same way, so I'm fixing this assignment rather than adding a duplicate field. That keeps one name for one view.

I'm keeping the view id unchanged, because the layout is not changing. I still need to check that AdmissionRequestDetailActivity declares reasonText and no longer refers to statusTitleText. The other assignments in this block, such as remarksText and dateText, stay as they are. A test should open the screen and confirm that reasonText is non-null and shows the value the activity writes into it.